The About screen's support contacts rest on names that don't say what they mean. General support contacts are marked with a user flag named after a predecessor concept, which has nothing to do with support. The loading state on the screen data is a generic "loading" flag, although it only covers the contact requests. The photo URL option used for contact images also has a vague name. Anyone reading or extending this screen can easily misread how contacts are grouped and shown. I want names that state their purpose, with no change in behaviour.

At the moment AboutAppViewModel first emits an AboutTheAppData with two empty lists and the loading flag set, which clears any contacts shown earlier. It then awaits three user requests: two general support users and one login network support user. For each SuccessResponse it copies the user, setting imPredecessor to true for the general support contacts and false for the login network one. It fills imageUrl through getPhotoGlideUrl with preferImageUrl = true and finally emits the filled lists with loading off. The logic is sound, but the names mislead. imPredecessor is being borrowed as a "which group is this contact in" marker, isLoading does not say what is loading, and preferImageUrl does not say that the call is for a contact image.

I could add a new field beside imPredecessor and leave the old one alone. That would keep two flags on GraphUser that overlap in how they are used here, so renaming is cleaner. The flag becomes isGeneralSupport, the data class fields become generalUsers and contactsAreLoading, and the photo parameter becomes isContactImage. Every use has to follow, not only this view model. That covers the data class, the GraphUser model, the getPhotoGlideUrl signature and its other callers, and whatever observes aboutTheAppDataMLD in the UI. I still need to check whether any other feature reads imPredecessor with its real predecessor meaning. If one does, that use must keep its own field and not be swept into the rename.

None of the control flow changes. Failed responses and null data are still skipped, and the order of the two emissions stays the same. A view model test should check the first emission: empty lists with contactsAreLoading true. It should also check the final emission: both general support contacts carry isGeneralSupport true, the login network contact carries false, each has its imageUrl set, and loading is false. A case where one request fails should confirm that the contact is simply left out.